The badge detail screen reads poorly in a few places. The status-bar tint check compares the SDK level against a bare 19. The share dialog's builder has the abbreviated name `alt_bld`. In two share branches, a `FragmentTransaction` is held in a variable called `fragmentManager`, which suggests a different type than it holds. Clean these up so the code says what it means. Behaviour must not change: the status bar tint, the share dialog, and the settings overlay should work exactly as they do now. Sibling screens are getting the same kind of tidy-up.

Right now `BadgesDetailActivity` tints the status bar with `SystemBarTintManager` when `Build.VERSION.SDK_INT >= 19`. The comment above the check explains the number, but the code does not. The share flow builds an `AlertDialog.Builder` named `alt_bld`, gives it a `ShareAlertAdapter` with Facebook, Twitter and email rows, and then creates and shows the dialog. Two branches inside the click listener open the settings overlay. Each one begins a `FragmentTransaction`, adds `SettingsFragment.newInstance(...)` into `R.id.shareContainer`, adds it to the back stack, commits, and then sets `shareContainer` visible and `shareContainerShown` to true. The second of these branches does this only while `resumed` is true.

None of this is broken. The problem is that it is hard to read. Naming a transaction `fragmentManager` is misleading because `getSupportFragmentManager()` appears on the same line, so it looks as if a manager is being stored when it is really a transaction. A reader could easily call manager methods on it by mistake. `alt_bld` is just noise. The literal 19 makes the reader recall that it means KitKat.

My plan is to replace the literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison keeps exactly the same bound and the existing comment stays accurate. I am renaming the builder to `builder` and both transaction locals to `transaction`. Each transaction local is declared inside its own branch, and the second one is also inside the `if(resumed)` block, so using the same name in both places causes no shadowing or conflict. I also need to update the `alt_bld.create()` call at the end so it uses the new builder name.

I considered pulling the duplicated transaction code into a helper method, since the two blocks are almost identical. That would change the structure of the code rather than just its names, and the second copy sits inside a nested callback guarded by `resumed`. I am leaving the duplication alone so the change stays a pure rename that is easy to review.

The same cleanup applies to the other screens. `RedeemedOfferDetail` and `BadgesListFragmentActivity` get the same `KITKAT` replacement. In `RedeemedOfferDetail`, the `sdf3`/`sdf4` date formats become `serverFormat`/`displayFormat`, and the redundant `toString()` on an already-`String` result goes away. In `BadgesListFragmentActivity`, the `(Parcelable)` casts on badge extras are dropped along with the `Parcelable` import. That removal probably depends on the badge element type resolving to a suitable `putExtra` overload, so I should check the badge model type to be sure the same overload is still chosen. This file does not depend on any of those changes.

For testing, the things to pin down are unchanged behaviour. The tint should still apply on API 19 and above and be skipped below it. Choosing Facebook or Twitter should still push the settings fragment into `shareContainer` with a back-stack entry when the conditions in those branches require it. When `resumed` is false, only the toast should appear and no transaction should run. A back press after the overlay is shown should still hide it. A compile check plus a quick manual run of the share dialog should be enough.